The pet rabbit tests each carry their own copies of the same moves: spawning on the flat ground, taming with a carrot, a player using a stack on an entity, spawning a test zombie and cycling to FOLLOW. These copies drift apart and bloat every test class, so they should live in one shared place.

PersonalityAbilityTest holds public static tame, use, zombie and follow helpers plus its own ZOMBIE type, and OtherModsTest keeps private spawn and use methods. ModesTest calls an unqualified use(other, rabbit, stack, sneak) with a second, non-owner player, which probably resolves to a helper in AbstractPetTest. I am moving all of these into one final helper class in the root package. It gets a generic spawn, both tame overloads, use taking an explicit player and stack, and use taking the game and an item or null. The player-and-stack form is what ModesTest needs.

In ModesTest I qualify the calls as PetGame.use and do not statically import them. The class extends AbstractPetTest, and an inherited use, if it is still there, would shadow a static import. Qualifying makes the call unambiguous. Whether AbstractPetTest's own helper can go is still worth a look. The test's behaviour stays the same and must still pin it down. Both of the other player's uses, empty hand and carrot, are refused with two "petrabbit.message.not_owner" messages, the mode stays STAY, and attack mode stays enabled.